When unknown-caller blocking is on, the call blocking service treats every caller as unknown, even people saved in the phone's contacts, because the contact list it checks against is never filled from the device. Saved contacts should get through and only truly unknown numbers should be blocked. Separately, the "Blocked Call" notification shows an empty body instead of the blocked number, so the user cannot tell who was blocked.

The service starts in the foreground and then calls Blocking() right away. The unknown-caller path asks isContact whether a number is known, and isContact reads the Contacts table in Database_class. Nothing in this service ever writes that table, so the check has nothing to match against. My fix is to fill that table from ContactsContract.CommonDataKinds.Phone just before Blocking() runs, asking only for NUMBER and DISPLAY_NAME and inserting each row through createEntry_con. Stored numbers have to match the incoming-number lookup, so I normalise them the same way Contacts_SE does: strip hyphens and whitespace, then keep at most the last 10 characters. Math.max guards numbers shorter than that. I close both the cursor and the database when done. One open question is whether createEntry_con adds duplicate rows each time the service starts, so that still needs a look.

The notification bug is simple. The builder sets "Blocked call from " + incomingNumber and then overwrites it with an empty string. Dropping that second call fixes it. A test should start the service with a fake contact whose number contains spaces or hyphens. It should then check that the Contacts table holds the normalised number, that a call from that contact is not hung up under unknown-caller blocking, and that the blocked-call notification's text includes the caller's number.